The Itinerary model that carries a ride type stores its data in fields with misleading names. The base price sits in endLat, the icon URL in origin, the map icon in destination, the colour in notes, the per-distance and per-time prices in startLng and startLat, the minimum fare in score, the maximum passengers in category, the destination flag in year, the distance unit in tag, the sub-category flag in version, and the categories in stops. Anyone reading the parsers or EstimatedRateActivity has to rely on comments to know what a value means. I want every field and accessor to be named for what it holds, with no change in behaviour.

Right now Itinerary is a Parcelable whose field names describe trips, but the values in them are ride-type pricing and display settings. ResponseParser and RideTypeLoader read "base_price" and pass it to setEndLat. They read "icon" into setOrigin and "min_fare" into setScore, and "destination_visible" goes to setYear. EstimatedRateActivity treats getStops() as its category list and getVersion() as the vehicle mode. The comments on the fields, such as "The base price." above endLat and "The categories." above stops, are the only link between a name and its meaning. That is fragile, and it makes sense of a comment like "Stops double as categories."

The fix is a straight rename of each field and its getter and setter, using names taken from the JSON keys they are parsed from: subCategoryScreenVisible, basePrice, icon, iconMaps, color, pricePerUnitDistance, pricePerUnitTime, minFare, maxSize, destinationVisible, unit and categories. Choosing the JSON names keeps the parser code easy to check by eye, because each renamed key maps to the setter that matches it. Once the names say what they hold, the comments that only repeated the meaning can go. I'll keep the ones that add something, such as the note that the icon is empty when there is none, and that destinationVisible is 1 or 0.

One alternative is to keep the old accessors as deprecated wrappers. That only makes sense if code outside the project uses this class, and it probably does not. Leaving both sets of names would also keep the confusion going, so I'll rename all the call sites instead.

The Parcel order is the edge case that matters. The Parcel constructor and writeToParcel have to read and write in exactly the same order, with the same types. In writeToParcel it is an int, then a double, three strings, an int id, the title string, three doubles, a string, an int plus the two distance/return ints, then unit, genderRestriction and the list. I'll rename in place without moving anything, so the wire layout stays the same and parcels built before and after still match. The types must not change either. maxSize stays a String and destinationVisible stays an int, even though a numeric passenger count might look more natural. Changing them would change parsing behaviour, and that belongs in a separate piece of work. The default value "" on icon and iconMaps carries over, as does the `new ArrayList<>()` initialiser on categories, so getCategories() still never returns null before parsing.

Apart from ResponseParser, RideTypeLoader and EstimatedRateActivity, there are probably adapters, map-marker code and fare estimators that call getOrigin, getDestination, getNotes, getEndLat, getScore or getTag. Those need a search across the whole project. The compiler will flag any I miss, because the old method names go away. getDestination and getOrigin deserve extra care, since other classes may have real trip fields with the same names. I also need to check that no JSON-serialisation library maps this class by field name, because renaming fields would change its output.

For tests, the key one is a Parcel round-trip. I'll fill every field with a distinct value, including a non-empty categories list, write the object to a Parcel, read it back with CREATOR, and assert that each getter returns its value. That catches any swap in order or type. It is also worth parsing a sample ride-type JSON through both parsers and asserting that basePrice, minFare, icon, iconMaps and destinationVisible get the values from their keys.